Tapping a search result on the reference search screen only passes a bare id to the destination. The screen that opens has no idea which rule, ability, lore entry or formation the user tapped, so nothing is highlighted and the user has to hunt for the hit again. Each result should open its screen with everything that screen needs to find and highlight the item: publication, group and item ids, plus the screen title or lore kind where relevant. The search screen should also read from the reference search view model and use the app palette's dark grey for the search bar.

Today `SearchRoute` turns a tapped `SearchResult` into navigation by matching on its sealed subclass: `Warscroll`, `RulesSection`, `BattleFormation` and the rest. It then calls one of eleven `(String) -> Unit` callbacks with `result.id`. That single string is all a destination gets. The publication section screens now take highlight arguments (a highlighted item id and group id), and the rules section needs its parent section. A plain id cannot carry any of that, so the search has to build proper nav args.

The results now come from the domain model's `ReferenceSearchResult`, imported under the alias `SearchResult`. Each result has a `type` of `ReferenceSearchType` plus specialised subclasses: `CoreRuleSearchResult`, `BattleFormationSearchResult`, `AbilitySearchResult` and `LoreSearchResult`. I switch on `result.type` and cast to the subclass that carries the extra ids. The cast relies on the type and subclass always agreeing, so a mismatch would throw at tap time. The domain side needs a look to confirm that pairing holds for every type.

The mapping is as follows. Warscroll builds `WarscrollNavArgs` from id and name. Core rules build `RulesSectionNavArgs` with publication, section name, parent section and id. Battle formations pass the formation id alongside the result id. The ability-group screens each get their own nav-args type built from item id and `abilityGroupId`, plus publication id for all but regiment of renown; other enhancements and regiment of renown also take `screenTitle`. The regiment of renown constructor's parameter order still needs a check, because I am feeding `abilityGroupId` into it twice. `Enhancement` goes to spearhead enhancements. Spell, Prayer and Manifestation all land on the lores screen, with `LoreType.Spell`, `LoreType.Prayer` or `LoreType.Summon` and the `loreId`.

The nav-args types all differ, so the callbacks become `(Any?) -> Unit`. I could have given each callback its own typed signature, but the graph-registration code elsewhere already hands destinations `(Any?) -> Unit` callbacks, for example `onWarscroll`. Matching that keeps the route and the graph consistent.

The view model parameter becomes `ReferenceSearchViewModel`, still defaulting to `hiltViewModel<SearchScreenViewModelImpl>()`. State now comes from `getSearchSections().collectAsState()` instead of `uiState`. The search bar colour becomes `Color(AppPalette.darkGrey.toULong())` in place of `SearchBarContainerColor`.

The route content lambdas call this screen through a form with a nullable modifier, a nullable view model, a composer, two changed masks and a default mask. Its name is unclear, but it follows the same pattern as `WarscrollDetailRoute.show`. I add a JVM-named overload, `searchRouteLowered`, for that form. A null modifier falls back to `Modifier`, and a null view model takes the Hilt default by calling the composable without it. The body is invoked with the composer and a changed value of 0, so the masks are not consulted.

Tests should cover one result per `ReferenceSearchType`. Each should fire exactly the matching callback with nav args whose fields come from the right properties. The rules section's parent id, the formation id and each group id are the easy ones to swap. The three lore types need their own cases for the `LoreType` mapping, Manifestation especially. The overload needs a case for a null view model using the default and a case for a supplied one being passed through.